The air-conditioner remote screen no longer fits the rest of the app. The remote record, the key data, the command model, the info dialog, the view model, and the theme colour and font accessors have all been reworked, and this screen still uses their old shapes. Its keys still arrive as raw JSON elements, and it still uses the old saved-state field and the old pattern field. The screen should build again and behave as before. It should restore the last temperature, fan and mode, find and send the right IR codes, save new settings, and show the problem dialog and themed text as before.

Right now the screen has five old habits. It reads each remote's key lists as JSON elements and decodes every entry into a CommandModel with kotlinx serialization. It restores and saves the climate state through a field called acState on RemoteItem, and saves through viewModel.upsertRemote. It sends IR through RemoteButtonUtils.transmitIrCode with a command's frequency and pattern. Colours and fonts come from plain properties on ColorPalette and FontFamilies. The problem dialog uses InfoDialog with body, buttonText, onDismiss and onButtonClick. All of these have moved, so the file has to follow them.

The most important change is the key data. The values in keysHashmapState now probably hold KeyItem objects, not JSON elements, so the decode step has to go. I'll map each KeyItem to a CommandModel by hand: parse the id with toIntOrNull and fall back to 0, and fall back to an empty string for a missing code or name. Building CommandModel straight from the item is simpler than serializing it back to JSON only to decode it again. It also lets me drop the three kotlinx.serialization imports. I still need to check the argument order of the CommandModel constructor, which should be id, then code, then name. If code and name are swapped, every lookup by name prefix quietly fails. One edge case: the cast to KeyItem is not guarded, and mapNotNull gives no protection against a wrong type, so an entry of another type will throw. That holds only while every producer of this map really sends KeyItem, which is worth confirming. A key with a null name maps to an empty name, so it never matches the "R_F" prefix or a lookup query. That matches how a default CommandModel already behaves.

The saved state moves from acState to lastTemp, and the save goes through saveUserRemote. The string format stays the same. It is still built with "%s_F_%s_%s" and still split on "_F_" and "_", so the defaults of 16, "A" and "C" and the non-numeric rule stay as they are. The field pattern becomes code everywhere a command is sent: power off and on, temperature down and up, and sendEntryCommand. I'll update the comment in findKeyEntry to match, since a default CommandModel now sends its frequency and code as they are.

The theme accessors are now getters. FontFamilies.getDigitalFontFamily and getMediumFontFamily replace the old properties, while robotoRegular stays a property. The ColorPalette getters return a raw value that I wrap as Color(value.toULong()), the same way the other screens are being changed. Color's ULong constructor expects Compose's packed colour value, not a plain ARGB int. So the stored values need to be in that packed form, or the border and label colours will come out wrong. That still needs a check against how ColorPalette defines them.

The InfoDialog call only gets its parameters renamed: description, positive, setShowDialog and onPositiveButtonClicked. The relaunch-intent behaviour and the dismiss that clears info stay the same. Other files are moving in the same direction at the same time, such as the remote list content, the remote row and the delete-room sheet. So this file should not keep any adapters for the old names.

For tests, I'd pin down the KeyItem mapping: a numeric id, a non-numeric id that becomes 0, and a null code or name that becomes empty. I'd also check that a name starting with "R_F" still sorts into the temperature keys. A restore test should feed lastTemp values such as "24_F_A_C", a malformed string and a non-numeric first part, and confirm the resulting temperature, fan and mode. A save test should confirm that saveRemoteConfig writes the formatted string into lastTemp and calls saveUserRemote. Finally, findKeyEntry and sendEntryCommand should pass the matched command's code to transmitIrCode, and an unmatched lookup should produce the default CommandModel.